Opening the Play Store web page for a package crashes when the caller passes a non-activity context, such as an application or service context. Sending an error report with no message also crashes. Both paths should work quietly regardless of the context type or whether a message is present.

Today, when the Play Store app intent can't be handled, the fallback builds a web intent for the store page and calls context.startActivity right away. If the context isn't an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch throws. UiUtils.findActivity(context) already tells me whether an activity sits behind the context. I set the flag only when it returns null, so activity callers keep their normal task behaviour. Setting the flag for everyone would be simpler, but it would change back-stack behaviour for activity callers for no gain. The primary intent earlier in this method probably has the same problem and still needs a look.

In the error-report path, the code calls message.getClass(), which works as a null check and throws on null. It then sets bit 16 and the message. I wrap all three in a null check, so a missing message leaves the field unset and the report is still sent. Tests should cover both things: the fallback launched from an application context gets NEW_TASK, and a report with a null message goes out without the message bit.